The alarm receiver's check for whether our app is in the foreground uses a raw List and casts its first element back to ActivityManager.RunningTaskInfo. This draws unchecked warnings and reads poorly. The foreground check should be type-checked and cleaner, and it should behave exactly as it does today.

In AlarmManagerBroadcastReceiver, the foreground check stores am.getRunningTasks(1) in a raw List. It then casts get(0) to ActivityManager.RunningTaskInfo to reach topActivity. The raw type hides the element type, so the compiler warns and the cast adds noise. The method already returns typed task info, so the fix is to declare the local as List<ActivityManager.RunningTaskInfo> and drop the cast. I could suppress the warning instead, but that keeps the raw type and the cast, so typing the variable is the cleaner fix.

Behaviour must not change. The size() > 0 guard stays in place, the package-name comparison against context.getPackageName() is untouched, and only the top task is still requested. A test should pin down that isRunningForeground becomes true only when the top task's package matches ours, and stays false for an empty list or another package. The earphone receiver gets the same tidy-up: its redundant int cast and ternary go away.